The generated view injector for the programme row holder in NewYearToSpringActivity bounds its type parameter by a binary-style name, NewYearToSpringActivity$ViewHolder, not by the nested class as source code names it. The injector should refer to the holder in normal source form so the project compiles and stays consistent.

Right now the injector declares T extends NewYearToSpringActivity$ViewHolder. In Java source, a nested class is referred to as Outer.Inner. The dollar form is probably not a class that resolves from source. The activity and its listeners are already moving to plain Program and ProgramAdapter references, and NewYearEditActivity uses NewYearToSpringActivity.Program. So this bound is probably where the build fails or at least stops agreeing with the rest. I only change the bound to NewYearToSpringActivity.ViewHolder. The class name NewYearToSpringActivity$ViewHolder$$ViewInjector keeps its dollars, because ButterKnife probably looks up injectors by that exact name at runtime.

The inject body stays the same. It uses the same ids, including divider_top and type_tv, and the same findRequiredView and castView calls. The WxHeaderAdatper and NewYearIdleActivity injectors already have the same fix, and so does the adapter that imports the holder. A test should check that the project builds, and that inflating a programme row and calling ButterKnife.inject on it still fills dividerTop and typeTv.